The logistics screen still depends on the old service lookup, the old network client and its host helper, and the old device helper for the push-permission check. The rest of the order and after-sale screens are moving to the newer service registry, request engine, host accessors and push utilities. Once that move is done, this screen should build against only the current APIs. It must behave the same as before: the same customer-service entrance, the same logistics and complaint requests, and the same back-press decision on push settings. This lets the old helpers be retired.

Today the logistics activity reaches everything through the old entry points. It gets `CustomerService` from `ServiceManager2`. It issues the logistics detail request with `NetClient().get(...)`. It builds the complaint reason-list and complaint-submit requests with `RequestBuilder`, points them at `ApiHost.getHost()` and fires them with `NetClient().request(builder)`. Every callback is a `NetClient.NetCallback2`. `onBackPressed` also asks `DeviceUtils.isPushEnabled()` whether to finish right away or go through the push-setting proxy. The sibling screens in this migration, the refund logistics, order detail and new address activities, already import `account.ServiceRegistry`, `QuanotoRequestEngine` and `ApiHosts`. This file has to follow them, or it keeps the old classes alive.

The plan is a one-for-one swap of each reference, with no change to the logic around it. `ServiceManager2.get` becomes `ServiceRegistry.get` in both the entrance request (type 7) and `jumpToCustomer`. `NetClient` becomes `QuanotoRequestEngine` for both the `get` call and the two `request(builder)` calls. The anonymous callbacks implement `QuanotoRequestEngine.NetCallback2`. Their `onSuccess` and `onFailure` bodies can stay exactly as they are, provided the nested interface keeps the same method shapes. The order detail file overrides the same `onFailure` name on it, which suggests it does, but I'll let the compiler confirm. I'm not wrapping the new engine in a local adapter or keeping a shim to the old client. The sibling activities call the new types directly, and a shim would only delay removing the old code.

The host is the part that needs care. The old code uses `ApiHost.getHost()`, and the new helper has no method with that exact name. The refund logistics screen already maps its legacy `getHost()` to `ApiHosts.getSpHost()`. The order detail screen maps its non-gateway `getApiHost()` to the same method. So `getSpHost()` is the consistent replacement for the complaint endpoints. The logistics detail `get` takes only a path and leaves the host to the engine, so it doesn't change here. I should still check that `getSpHost()` resolves to the same base URL the old `getHost()` did in every environment, because a wrong host would quietly break complaints.

For the back-press check, `DeviceUtils.isPushEnabled()` becomes `PushUtils.isNotificationEnabled()`, and the `needsPushSetting` condition on the proxy stays as it is. The risk is that the two helpers don't mean the same thing. For example, one may check only the app-level notification switch while the other also looks at a channel or a server-side preference. That needs a look in `PushUtils`. If the meanings differ, users could be sent to the push-setting flow when they weren't before, or skip it when they shouldn't.

The imports follow the same pattern. `account.ServiceRegistry` replaces `com.quanoto.base.service.ServiceManager2` and `app.util.PushUtils` replaces `com.quanoto.base.util.DeviceUtils`. `ApiHosts` and `QuanotoRequestEngine` replace `ApiHost` and `NetClient` in the same net package. `CustomerService` and `CustomerEntrance` stay in their current package, since the siblings still import them from there. Other callers of the retired classes probably remain elsewhere in the project, so I won't delete the old classes as part of this.

For tests, I want to pin down four things. The entrance request still sends type 7 with the gorder and order ids. The logistics detail call still hits `/api/user/order/logistics/$mGorderId?V330` with `orderId` in the params. Both complaint calls go to the reason-list and submit paths on the `getSpHost()` host, using GET and POST respectively, and the submit carries `reasonId` and `waybillNum`. Back press finishes immediately only when notifications are enabled and the proxy does not need push settings.